The code is littered with raw generic collections, redundant casts and vague local names. These cause compiler warnings and make the code harder to read. In the application startup code, user-info loading should read clearly and compile without unchecked noise. Runtime behaviour must not change.

At startup, onCreate reads the USER_INFO string from the MANYI preferences into a local called str. If that string is not empty, it deserializes it with Gson against userInfoType, casts the result to UserInfo, and then calls ManyiHttp.getInstance().getUserInfo(). Gson's fromJson with a Type argument is generic in its return type, so the assignment to the UserInfo field already infers the type and the explicit cast adds nothing. I'll drop the cast and rename str to userJson, so it is clear what the string holds. The empty-string check and the order of the calls stay exactly as they are.

This is the same tidy-up I'm doing elsewhere: giving raw ArrayList, HashSet and HashMap their type arguments, removing casts on map lookups, and letting autoboxing replace Long.valueOf. Nothing should behave differently. A test only needs to confirm that a stored user JSON still loads into userInfo, and that an empty preference leaves userInfo unset.